Several screens (comment, web view, login, video play, "我要爆料", and the list-style pages) each set up the same custom title bar by hand. Each one uses the common title layout with a back button that closes the page, a centered title, and a hidden right button. Every copy is roughly a dozen lines, and the copies have already drifted a little. I want this title-bar setup defined once and reused by these screens, with no visible change to how they look or behave.

Right now CommentActivity extends FinalActivity. In onCreate it calls requestWindowFeature(FEATURE_CUSTOM_TITLE), then setContentView(R.layout.activity_comment), then installs R.layout.activity_title_common as the custom title. It wires left_btn to finish(), sets the title text to "评论", and makes right_btn INVISIBLE. WebviewActivity, LoginActivity, VideoPlayActivity, BaoliaoActivity and ItemListActivity repeat the same sequence and differ only in layout and title text. LoginActivity even casts right_btn to ImageView for no reason. I'll pull this into a base class between FinalActivity and these screens. It gets a setContentView(layoutResID, title) overload that does the whole sequence, and each screen passes its layout and title.

I'm choosing a base-class overload over a static helper because the code calls requestWindowFeature, findViewById and finish(), which all belong to the activity. It also has to keep FinalActivity's setContentView, which I expect is what handles the @ViewInject fields. The order still matters. requestWindowFeature has to come before setContentView, and both must run after super.onCreate, so the helper keeps that sequence. Title text can be null when a screen reads it from the intent extra "title". That behaves the same as before. In CommentActivity I also drop the now-unused Window, TextView and FinalActivity imports. Any test should check that the title shows the given text, the back button finishes the activity, right_btn is invisible, and injected views such as list_view and edt_comment are still non-null after the call.